In the form list grid, a form or draft with no theme can show a thumbnail left over from another form, because list items are reused while scrolling. Forms without a theme should show no image, so that every tile matches the form it belongs to.

Right now setTheme works out a theme string from a Form or FormDraft, and any other object gets an empty string. It cancels any pending Picasso request on imgGridImage. Then, only when the theme is not empty, it loads a URL, a bundled drawable for dark_theme or classic_theme, or a thumbnail under IMAGE_PATH_URL. When the theme is empty, nothing touches the image view. This is a RecyclerView-style ViewHolder, so a recycled holder keeps the last bitmap it showed. The cancel stops a late load from landing, but it does not clear what is already there.

The simplest fix is an else branch that calls setImageDrawable(null) on imgGridImage, and the comments need to say that an empty theme clears the view. I could load a placeholder drawable instead, but the intent for no theme is no image. A test should bind a holder with a themed form, rebind it with an unthemed form, and check that the drawable is null.